The repository code calls DAO lookups and query-builder methods whose names are unclear, which makes the save logic hard to read and check. The calls should use the data-access layer's descriptive method names, with no change to what gets saved or kept.

When an incoming Imp has no heartbeat status or imp status, the save path in ImpRepository loads the stored Imp with impDao.getById and reuses its stored value. When the incoming home is null, it loads the stored Home with homeDao.getById, cast to Home. Each result is null-checked before use. The same naming cleanup is under way in the trustee and follow-me repositories. There the unclear builder calls become deleteBuilder, updateBuilder, where, idEq, eq, updateColumnValue, update and delete. Here the lookup is probably meant to be called findById on the DAO wrapper, so I switch all three lookups to it. I keep the arguments, the cast and the null checks as they are.

I still need to confirm that findById exists on both DAOs and returns null for a missing row, like the current lookup. The null branches depend on that. Every other caller of getById should move over too, or it will no longer compile. Tests should cover two cases: a missing status or home falls back to the stored one, and a missing stored row leaves the existing null handling in place.